The WeChat clean scan screen no longer fits the rest of the app. It still calls the old fragment types, service locator, size formatter, executor members and cleaner field names, none of which match the current code. Its scan updates also refresh the wrong list rows, and the video and image models reach the progress presenter in swapped order. The screen needs to build against today's APIs. Each scan result should land on its own row. Back should stop a running scan and then leave the screen. Clean should open the cleaning page with the displayed size and unit.

The fragment still depends on fragment types with short, unclear names: B for the manager, L and a_2 for a transaction, h_2 for a fragment. It also uses H for the root view, k() for the context, e(bundle) for arguments and s_2 for the manager. It resolves the cleaner through ServiceLocator and formats sizes with SizeFormatter. On the cleaner it writes stopped, fileList, stopTime and duration, and it submits work through TaskExecutor.INSTANCE and its executor field with a TaskRunnable. The rest of the project now uses androidx fragments, EngineLocator, the formatters in app.cleanup.storage.AppUtils, and renamed cleaner and executor members. So I'll move everything onto those. This means getView() and requireContext() for view and context lookups, setArguments and getFragmentManager for navigation, and beginTransaction, add and commit for the transaction.

Back handling is the subtle part. onBackPressed carries @Override, but BaseFragment probably now asks through canGoBack instead, and that base contract still needs a look. I'll keep onBackPressed as a plain method that cancels the cleaner. It sets cancelled, swaps in a fresh cleanedFiles list, and stamps lastCleanTime and elapsedMillis. canGoBack then returns the negation of its result. Because onBackPressed always returns false, back still proceeds after the scan is stopped. If EngineLocator yields no cleaner, nothing is cancelled and back still goes through. The cleaner's startScan resets running when cancelled is set, so a scan abandoned this way shouldn't block the next visit.

Two behaviours are actually wrong, not just stale. First, the presenter is built with videoModel before imageModel, but the presenter expects the image model first, so the two rows get each other's check state. I'll pass imageModel first. The presenter also maps each row to the matching CleanSpec now, through a new static applyItemCheck. That method just reads spec.info().started and forwards it to the existing applyItemChecked. Second, onScanUpdate notifies positions 1 to 4, but the list probably holds a title row after the header, so the item rows start one later. Video goes to 2, image to 3, file to 4 and emoji to 5. That agrees with the presenter refreshing the range from position 1 through five items. I still need to check the order in which groups is filled, so these indices match the real adapter layout.

I'm staying with the fragment manager and a plain add on R.id.fragment_container rather than some other navigation route. ScanResultNavigator does the same thing for the result page, and the cleaning page should stack the same way. A null manager still skips navigation while the clean keeps running on the executor. The bundle carries only size and unit, exactly as the header shows them, with no title key.

R is now imported explicitly from com.daldedex.cleaner. The presenter has to move to getView() and R.id in step, since it reads the clean button through the fragment's view. Neither lookup in the presenter tolerates a null view, since a null result still goes straight to setVisibility; I'll confirm it isn't called before the view exists. CacheCleaner needs startScan, startClean and the four row info fields (videoChannelWxInfo and the rest) that this screen references.

A test should pin down a few things. Mode 12, 1, 3 and 2 updates should notify positions 2, 3, 4 and 5. Toggling a row should rewrite the header from getSelectedSize and hide the clean button at zero. canGoBack should return true and leave the cleaner cancelled with an empty cleanedFiles list. The clean click should store key_last_wx_clean_time, start the clean, and add WxCleaningFragment with size and unit arguments and no title. Finally, the image and video rows should each follow their own spec's started flag.